In the database mapping page's data binding setup, the local variable that holds the observed text of each field is named modelDateTypeWidget. The name suggests a date or data-type widget. What it actually holds is the text value of the table name, catalog name and schema name fields. Anyone reading or extending initDataBindings is misled about what is being bound. The variable should have a name that plainly says it is a text widget's observed value. Binding behaviour must not change.

Inside initDataBindings, one IObservableValue local is reused three times. Each time it gets SWTObservables.observeText on a Text field with SWT.FocusOut, for tableNameField, catalogNameField and schemaNameField in turn. Each one is then bound through bindingContext.bindValue to an EMFEditObservables value for the matching TABLE__NAME, TABLE__CATALOG or TABLE__SCHEMA feature of getModel().getTable(). The local is called modelDateTypeWidget, and it is unclear why. Nothing here involves dates or data types. The name reads like a leftover from another page's binding code, and it makes the method harder to follow next to its clearly named partner, stringFieldValue.

I'm renaming the local to textWidgetValue. That describes what it is: the observable value of a text widget. It also pairs naturally with stringFieldValue on the model side. I considered splitting it into three separate locals, one per field, but that would add noise without adding clarity. Keeping the single reused variable keeps the change to a pure rename.

Every use sits inside this method: the declaration, the three assignments and the three bindValue calls. All of them have to change together, or the code won't compile. The compiler will catch any occurrence I miss, which makes the change low-risk. Nothing else changes: the null check on getModel(), the FocusOut update policy, the null update strategies passed to bindValue, and the structural features all stay as they are. No behavioural test is really needed. If one exists, it should still confirm that editing each of the three fields and leaving focus updates the table's name, catalog and schema in the model.